The category screens never load their categories or tabs. They sit on the loading page because nothing fetches the category configuration or its tags. Their title and tab hooks also use names that no longer match the shared category activity base. Each screen should load its categories on open and then show its tabs.

Right now BaseCategoryActivity's loadData shows the loading page and calls initWsType, and then stops. No request goes out, so the tabs from getPresenter().getTabTitles() are never filled. TalksCategoryActivity has an empty loadData. The base class hooks have been renamed: getTitleText becomes getPageTitle, getTitles becomes getTabTitles, and initTabs becomes setupContent. Because of that, the @Override on getTitleText and getTitles no longer compiles. getTabCount apparently has no base method left, so its @Override has to go too.

The plan is for the presenter's loadCategories to own the fetch. In BaseCategoryActivity I call it with wsType right after initWsType. With wsType above 0 the presenter also loads that category's tags. Talks passes -1, so it gets the category list only, which it turns into tabs through getWsTypes. One edge case is an unset wsType, which probably falls through to the tab display with no tag tabs. A test should check that a config failure shows the error page and that tapping it loads again.